The download screen code is harder to read than it needs to be. Android version checks compare against bare API numbers like 26 and 23, so a reader has to remember which release each number means. The time-remaining display wraps its value in a redundant long cast. A shared helper's time formatter names its argument as if it held a size in bytes when it actually takes milliseconds. I want these spots cleaned up so they state their intent plainly. Download, notification and display behavior must stay exactly the same.

In CustomDownloaderActivity, onCreate creates a notification channel only when Build.VERSION.SDK_INT is at least 26. Two other places build a PendingIntent with FLAG_IMMUTABLE only when SDK_INT is at least 23. Those literals are Oreo and Marshmallow. I want to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. They are compile-time constants with the same values, so each branch behaves as before, and the code now reads as "from Oreo on" and "from Marshmallow on". I'll keep the existing >= comparisons. Switching to > or changing the thresholds would change which devices get the channel or the immutable flag.

In the progress update, the remaining time goes through Helper.timeToHuman((long) (timeRemaining)). The cast suggests timeRemaining might be a float or double. Since timeToHuman takes a long, dropping the cast only compiles if timeRemaining is already a long or a narrower integer type, so I'll confirm its declaration before removing it. The speed expression right next to it, (long) (speed * 1000), multiplies a value and then converts it. I'll leave it alone because it may do real work.

Helper.timeToHuman calls its parameter size, but it passes the value to new Date and compares it with a Minutes constant of 60000, so it is milliseconds. I'll rename the parameter to millis everywhere it is used. The formatting logic stays the same. In DownloadService, the read buffer data1 will become buffer, a rename inside that method only. This is pure renaming, so no new behavior needs a test. A quick check that the notification appears on an Oreo-or-later device and that the remaining-time text still formats should be enough.